In `TagDatabase.saveUser`, the two local flags have misleading names. The flag set after the nametag row is updated is called `suffix`, and the flag set after the suffix row is updated is called `main`. Anyone reading the method can easily take them the wrong way round. The names should say which row each flag tracks, and the save behaviour must stay exactly the same.

Right now `saveUser` starts both flags from `constants[0] != 0`. If `database.contains` finds the user in `table`, it updates the current nametag id and flips `suffix` from `constants[1] != 0`. If it finds the user in the suffix table derived from `database.getTable()`, it updates the suffix id (or the fallback string when `getCurrentSuffix()` is null) and flips `main`. Then `isZero(flag ? 1 : 0)` decides whether to run the insert for each table. So `suffix` actually guards the nametag insert and `main` guards the suffix insert. The names hide that pairing, and I suspect that is how this method could end up inserting into the wrong table after a careless edit.

I'm going to rename them to `tagUpdated` and `suffixUpdated` so each name matches the row it describes. I'm not restructuring the method into separate tag and suffix upsert helpers, because that would touch the query-building code, which I don't want to disturb here. The initial values, the conditions, the query strings and the argument order all stay as they are. Because of that, a test should pin the existing behaviour: an existing user gets updates only and no inserts, and a new user gets one insert into each table. The null-suffix path should also be checked, so the fallback value is still written on both update and insert. Any other call sites or sibling save methods with similarly named flags probably deserve the same rename, and I still need to look for them.